The main-shell tests repeat themselves. One test checks that a second quick back press closes the app, and a separate test launches the app again only to check that a press after more than two seconds merely warns again. The message-push and schedule-push tests are also split, and each opens the app through a push from scratch. Fold these into fewer tests that each tell one whole story. The suite should check the same behaviour, and check the back-press timing more strictly, with less duplicated setup and fewer cold launches of the app.

Right now tabsFreeDesignButtonAndBackTwice ends by pressing back, expecting the "再按一次退出系统" toast, checking the activity is not finishing, then pressing back again and expecting isFinishing. backAfterTwoSecondsOnlyWarnsAgain launches MainActivity a second time, presses back, sleeps 2100 ms, presses back and expects the activity still alive. Each half shows only part of the rule, and the second test pays for a full launch to do it.

I'll merge them into one sequence at the end of the tabs test. After the toast, it sleeps 2100 ms and presses back, and the activity must not be finishing. Then it presses back once more straight away and expects isFinishing. This is stricter than the two tests apart. It shows that a late press does not exit, and it shows that the late press re-arms the window, so the next quick press does exit. Because the sleep moves into the tabs test, that method now needs throws Exception. The sleep stays just over two seconds, as before, so the timing margin is unchanged.

The two push tests become openedPushShowsMessageOrNodeThenMeTab. The check that an empty push ("{}") starts the app as usual on a first start, landing on GuidePageActivity, has to stay first, because the comment depends on it being a first start. After it comes the message push with m_id 501. It must open MyMessageDetailActivity with the right extra and the "消息详情" title, and back must lead to MainActivity on tab 4. Then comes the schedule push with schedule_id 901 and status 3. It must open ScheduleDetailActivity, wait for "开工交底", and go back to tab 4 as well. I'm putting the message push after the empty one on purpose. It probably does not depend on whether the app has started before, but that needs a look if it fails. I'll rename the local to message so it doesn't clash with detail, and drop the stray blank line before the closing brace.

The other test classes are being tidied along the same lines. That includes shared helpers for tapping tabs and for finding views in shown dialogs, and the design-name helpers folding into designs(city, key). Nothing in production code needs to change for this file. What the merged tests must pin down is the exact order of outcomes: warn, late press warns again without finishing, quick press finishes. For pushes, each kind of payload must land on its screen and return to the me tab.